Error-classification and masking helpers such as isLockedOut, isTooManyAttempts and isReasonCodeTimeout are imported from several different packages (extensions, helpers, util) depending on the screen. They should be consolidated so every fragment takes them from one package, which avoids duplicate definitions that can drift apart and confusion about which one to use.

This fragment pulls isLimitExceeded, isLockedOut, isReasonCodeTimeout, isTooManyAttempts, isUnauthorized500 and updateVerificationSelection from an extensions package. Other screens pull the same kinds of predicates from helpers or util. The same checks probably exist as near-copies in several places, and any change to reason-code handling has to be repeated in each. I am standardising on app.util, which already holds shared pieces like JsonUtils, LocaleHelper and ApiConfig, instead of keeping one of the older packages as the canonical home. The call sites keep their names, so only the imports change.

Every consumer has to switch in the same pass. That includes SignUpVerificationFragment, SignInFragment, the security-question screen and the bill-pay account screen. Helpers I am not moving yet, such as messageKey, getTrimmedText and hideAppInfo, stay where they are. I still need to check that app.util has every function with the same signatures and behaviour as the old copies, and that nothing else imports the old ones. A test should pin each predicate's result for representative error codes.